Some calendar screens hand a pair of actions to the app's screen helpers, but those helpers can't render them yet, so the screens show no buttons. They should show the two actions side by side: the first as OK, the second as Cancel.

Today `AppScreensKt` ends with small helpers such as `putBoolean`. Nothing in it takes two `Function0` actions, yet the restart lambdas (`ComposeSetupLambda` kind 0 and `ParamLambda` kind 0) need exactly that. One variant passes a `Modifier` and the other does not. In both, the composer and a changed flag follow the actions.

I'll add `ActionRow` and `actionsRow` as thin Java delegates to a shared Kotlin composable, `ActionPair`. I won't build a `Row` by hand against the composer in Java. `RecordUtils.ActionButtons` and the `AdScreens` prompts can use the same composable, so every caller gets one look. `actionsRow` passes `Modifier.Companion` because it has no modifier of its own. Both pass 0 as the changed flag and ignore the incoming one, so they simply recompose. The Java call expects the Kotlin file's class to be `ActionPairKt`, which still needs a look.

Which action is which is inferred from the parameters alone. A test should pin down that the OK button runs `first`, Cancel runs `second`, and `ActionRow`'s modifier reaches the row.